In the newsfeed event classes, the base-class helpers are hard to read. The like-label helper's name describes matching rather than the listener it returns. The event-level image URL getter is easily mistaken for the item's own getImageUrls(). Readers confuse them, so the helpers need accurate names without any change in behavior.

In this album event, the like entry goes into extraMap only for unread items whose cursor differs from Variables.cacheTimestamp. Its value comes from matchUrlAndTitle(getPageId(), item.getPendingUrl()), and that name says nothing about the fact that a listener is produced. getXiangModel also calls the event's getImageUrls(). That shares a name with item.getImageUrls(), and the nearby comment already mixes the two up. The fix is a pure rename in the shared base class, probably to createUserBlockListener and getDisplayUrls, with every subclass call site updated together. The sibling classes (photo, link, user photo, video) use the same helpers, and some still refer to the item through fields named h or feedItem. I am normalizing those to item in the same pass.

The call conditions, the null check on imageUrls and the XiangPhotoInfo construction stay exactly as they are. The comment here still names getImageUrls() and needs a look so it points at the right method. Tests should pin two things. First, extraMap holds the like and share entries under the same conditions as before. Second, photoInfo is null when the display URLs are null.